The compound-words game, the capitals quiz and the sentences list can only be opened by launching their screens directly. Nothing in the app leads to them. The More Lessons list should offer each one as a lesson with a translated name. These games have no word file, so their rows should not show a learning-progress bar. Tapping a row should open that game.

The More Lessons test currently expects 10 rows in CuteLessonsForm. It expects Fairy Tales at row 1, with its French subtitle "Contes de fées" and a progress of 1 after learning "drago". It then clicks row 1 and checks that TopicActionsForm opens with Topic "FairyTales". I am putting three new lessons (13, 14 and 15) just before Fairy Tales. They are backed by new Topic constants in a fourth category for lessons with no word file. That makes 13 rows and moves Fairy Tales to position 4, so the count, the row index and the click all have to change. I also rename the test so it no longer promises ten lessons.

Row 4 may not be laid out as a child of the list in the test, so I read Fairy Tales through adapter.getView(4, …) instead of getChildAt. The title, subtitle and progress checks stay the same otherwise. Row 1 is now the first game lesson, and I assert its progress bar is INVISIBLE. A game with no word file has no learning progress to show. Hiding the bar keeps the layout, whereas removing it would shift the row. The click on row 4 must still reach TopicActionsForm with "FairyTales", which proves the reorder did not change the topic sent. The speaking tests will reach the games through these rows by lesson id, so those tests need updating too.